The document-signature check in the NFC reader task builds its own view of the SOD's CMS structure through BouncyCastle ASN.1 classes, with direct casts, so that it can compare the signed-attributes message digest against the content. This ties the check to BouncyCastle's parsing classes and to an exact encoding layout. When the parsing or casts fail, unchecked exceptions can escape the method. The wanted behaviour is that the result comes only from verifying the document signer's signature over the eContent that jmrtd supplies. The method still returns false on the checked failures it handles today.

Today the method works out a JCA signature algorithm name from the digest and signature algorithms. If the certificate encoding, digestAlgorithm, signatureAlgorithm and docSignature are all non-null, it then parses sod.getEncoded() itself. It casts the outer primitive to ASN1ApplicationSpecific, unwraps ContentInfo and SignedData, and reads the first SignerInfo's authenticated attributes and the encapsulated content octets. It verifies the signature over sod.getEContent(). When signed attributes are present, it also requires their messageDigest to equal the digest of the content. The parsing brings in IOException handling and several BouncyCastle imports.

The difficulty is that this second path re-derives by hand what jmrtd already exposes. It rests on hard casts and on getObjectAt(0). ClassCastException or IllegalArgumentException from those calls is not among the caught exceptions, so on an unexpected encoding it probably propagates out of the method instead of yielding false. I could harden the parsing with more guards, but that keeps the coupling to BouncyCastle's ASN.1 API, and that API is what I want to stop depending on here. So I am reducing the check to Signature.getInstance(signatureAlgorithm), initVerify with the signer certificate, update with sod.getEContent(), and verify(docSignature). Dropping the digest comparison means the content-digest step no longer happens in this method. Whether anything elsewhere covers it still needs a look, and I won't assume it does.

Several follow-on edits come with this. digestAlgorithm is no longer used inside the guarded block, so its null test goes away. The earlier algorithm-name derivation stays as it is. The IOException catch has to go, because nothing left in the try throws it, and Java rejects catching a checked exception that cannot be thrown. The CertificateException, NoSuchAlgorithmException, SignatureException and InvalidKeyException catches remain. The BouncyCastle ASN.1/CMS imports become unused. I should check whether MessageDigest is still used elsewhere in the class before touching its import.

A test should pin down three cases. A valid SOD and signer certificate give true. A docSignature altered by one byte gives false. A null signature gives false without an exception escaping.